If the app's process starts directly on the Settings screen, for example after it was killed and restored there, the daylight-saving checkbox cannot show the saved setting, and toggling it may not save anything. The screen should always show the stored daylight flag and store changes to it, even when the main screen has not run in that process.

In onCreate, Setting picks the daylight checkbox's initial state by reading the static Prefs, but Prefs is only assigned from getSharedPreferences further down. That works only if an earlier Setting instance in the same process already filled it. In a fresh process it is null, so the screen fails before it is drawn. Saving has a similar gap: the daylight toggle probably writes through main_menu.prefsEditor, which only main_menu's onCreate fills, so in a process that starts here it is null too. I will read the initial flag straight from the "Prefs" file at that point. Moving the Prefs assignment earlier would also work, but it would reorder a long onCreate for no other benefit. If main_menu.prefsEditor is null, I will fill it with this screen's editor, and leave it alone when the main screen already set one. I also want dayLight and con to be instance fields instead of statics, so a static never holds on to an old activity.

The test should preset isDayLight true, clear Setting.Prefs and main_menu.prefsEditor to mimic a new process, and start Setting. It should check that the box is ticked, click it, and confirm the stored flag is now false.